In the break-through stage screen, tapping the back arrow in the title bar does nothing. Only the hardware Back key brings up the exit confirmation. The arrow should behave the same way and ask before leaving, so a student doesn't lose their place in a stage by accident and both exits feel consistent.

BreakThoughtAcitivity's onClick only handles the star icon (public_iv_right), toggling the ispressed flag and swapping the drawable. The title-bar back arrow, public_iv_back, has no case, so tapping it is silently ignored. Meanwhile the Back key already goes through showExitDialog. The simplest fix is a public_iv_back case that calls showExitDialog too, rather than finishing directly or building a second dialog. That keeps one confirmation path for both exits. I'm assuming the activity already registers itself as the arrow's click listener, since it implements View.OnClickListener; I should check that.

The test should prove that the arrow opens the dialog and does not finish the stage. It should then show that cancel (bn_exit_cancel) dismisses the dialog and leaves the stage open, and that a later Back key shows the dialog again. Finally, confirm (bn_exit_confirm) should still finish the stage. I'll extend starTogglesAndBackAsksFirst along those lines and rename it to cover the arrow.